When a coupon is pushed into the live room and the viewer taps the red-bag area to claim it, nothing useful happens. Tapping should claim the coupon: a logged-out viewer is sent to log in, and a logged-in viewer gets the claim result, success or refusal.

The root layout's handler dispatches on message codes such as 3124. No code handles a coupon claim, so the tap from the bag view goes nowhere. I'll add a branch for what == 3127 that calls a new public claimCoupon(bundle) on ZgTcLiveRootLayout. ZgTcLivePratiseRootLayout has its own handler that overrides the dispatch, so it needs the same branch. claimCoupon checks LiveDataManager.isLoggedIn() and calls LiveSdkHelper.login otherwise. When the bundle is non-null, it builds a fresh CouponDialog from context, which needs a new Context constructor. It then shows loading and calls LiveDataManager.getCoupon with the "couponid" extra. The claim stays asynchronous: the response reaches setCouponResult through ZgTcLiveRootManager's root layout, and a network error passes false.

A null bundle does nothing after the login check. The test should push a coupon message, tap the bag, and expect "领取成功" with the coupon count dropping to 0. A second tap should produce a refusal toast.